StoreProvider.provideStore guards its arguments through a helper class with unclear names, Ok.o_2 and its methods g and f. Nobody can tell what those checks do without tracing them. The null checks should read as the standard Kotlin runtime intrinsics they are, so the code is readable and consistent with the rest of the codebase, which is moving the same way.

Right now provideStore calls o_2.g on the incoming context and o_2.f on the result of getApplicationContext(). Each call passes a label string. From the labels I read the first as a parameter null check and the second as a check on an expression's value. The names themselves say nothing.

The surrounding classes are already switching to kotlin.jvm.internal.Intrinsics. There, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. I'll follow the same mapping here: change the import, and use checkNotNullParameter for context and checkNotNullExpressionValue for applicationContext. The message strings stay as they are.

Nothing else in the method changes. It still builds StoreDependencies from the application context and then calls the companion with mask 14. Behaviour should be identical, so a test only needs to pin two things. A null context should still throw, with "context" in the message. A normal context should still yield a Store built from the application context.